Two problems with the background tickers in our base fragment activity. First, every scale-down or scale-up animation leaves a timer thread running after it finishes, so threads pile up over a session. Second, a request to stop the single ticker can be silently ignored. If stop is asked for before the ticker's background task has actually begun, the ticker still runs to the end. The animation tickers should release their threads once they finish. A stop requested at any point after the single ticker is started should be honoured.

Right now notifyScaleDownTicker and notifyScaleUpTicker each create a new Timer and schedule one task with zero delay. The task steps the scale and ends by calling setScaleAnimation(false). Nothing ever calls cancel on the Timer, so its thread stays alive, as the method comment says. I want the task to cancel its own Timer as its last step, after setScaleAnimation(false). To reach the Timer from inside the anonymous TimerTask, the local has to be final, so I declare it final and drop the null initialisation. Cancelling from within the running task is allowed and lets the current run finish, so it ends the thread cleanly without making the caller track the Timer.

In notifyTickerSingle the run method clears bExitTickerSingle as its first statement. If another thread sets the flag between scheduling and the moment the timer thread starts, the reset wipes out that stop request. I move the reset to the calling thread, just before the Timer is created. Then any stop that comes after the call stays set. Because the flag is written on one thread and read in the ticker loop on another, I also make it volatile so the loop reliably sees the change. A per-run flag or an AtomicBoolean would be cleaner, since the shared flag still means a stop hits every single-ticker run in progress. I keep this change small, though, and only update the comment to match the new timing.

A test should start notifyTickerSingle, set bExitTickerSingle at once, and check that the loop exits early rather than running all tickPeriod steps. For the animation tickers, a test should check that their timer threads are gone after the roughly 200 ms run.